The sign callback in CertSignViewModel reports its second value as opCode, but the value actually passed is the message returned by certificateManager.sign, because a local destructured variable shadows the parameter. Callers are misled about what they receive. The callback's name and meaning should reflect the message.

Today sign takes signSrc and opCode, launches in viewModelScope, and destructures the result of certificateManager.sign into isSuccess, opCode and encPayload. That local opCode shadows the parameter, so the handler receives whatever sign returns in the second slot, not the opCode the caller passed in. A comment admits this. The handler's second parameter is also named opCode, so anyone implementing the callback would reasonably think they get back their own operation code. I'm treating the second component as a message, as the name I'm giving it assumes. I still need to check that against certificateManager.sign.

I could instead pass the original parameter through. But that would drop the returned value, which callers probably depend on for display or error reporting. So I'm keeping the behaviour and renaming things to match. The destructured local and the handler's second lambda parameter both become message. The shadowing and its comment then go away, while the comment about the main dispatcher and cancellation stays. Named lambda parameters don't bind call sites in Kotlin, so callers still compile. Their own parameter names still need a look for the same confusion. A test should check that the handler receives the second value returned by certificateManager.sign, not the opCode argument.